In MAttraction, the loops that build bookable experiences from TABookableExperience entries use a cryptic local name, mP. That name also turns up in other models as atm, tmpDummy and mpoint_of_interest. These should become descriptive names that say what the variable holds, so the model code is easier to read and maintain. Behaviour must stay the same.

MAttraction builds bookable experiences in two places. One is an instance path that ORs 0x800L into pointOfInterestType. The other works on a poi object, updating poi.pointOfInterestType and then calling poi.saveAll(). Both loop over basicInfos, construct an MBookableExperience from basicInfo, the type and bookableUrlSuffixIfAny, and add it to mBookableExperiences (or poi.mBookableExperiences). The local is named mP in both places. It is unclear what that abbreviation stands for, and it says nothing about the object.

I'm renaming it to bookableExperience in both loops. It's a purely local rename, scoped to each for block, so nothing outside the method sees it. I need to check there's no shadowing conflict with a field of that name. The constructor arguments, the bitmask and the list additions stay exactly as they are.

The same cleanup applies across sibling models, to keep naming consistent:
- atm in TADPhoto, TADReview and TADLocationPath
- tmpDummy in MTransitStop
- mpoint_of_interest and pont_of_interests in MReview

No new behaviour means existing tests should pass unchanged. A compile plus the current suite is enough to pin it down.